The picture-upload helper in the special-task clip activity carries redundant code. It casts an Integer to int by hand and builds the key array in a temporary before copying the reference into `keys`. The same pattern appears in the other upload activities. I want it tidied without changing upload behaviour.

Right now the method walks `hmKeys` and writes `hmKey = (int) key`, which is a needless cast because auto-unboxing already handles it. It then fills a `keyTmps` array from `keyList` when the list is not empty, clears the list, and assigns `keyTmps` to a fresh `keys` local only to pass it to `uploadPicture`. The extra variable adds nothing. It is probably a leftover from a time when `keys` needed to be final for an anonymous class. `keys` is not captured here, so the array can be declared directly as `keys`.

I'll drop the cast and rename the array so that it is built straight into `keys`. When `keyList` is empty, `keys` stays null, the same as before, so `uploadPicture` still receives null in that case. I'm applying the same cleanup to the sibling upload activities, along with the redundant `(View)` casts on `findViewById`, so the pattern stays consistent. A test should confirm that the matching keys, in order, and null for no match still reach `uploadPicture`.